The XML file readers and writers have small naming and style slips that make them misleading to read. In TestPlanFile, the readRemote* methods call their Element parameter a "local" element, even though they parse the remote section. Variables that hold strings carry a boolean-style prefix. One loop variable is misspelled. There are also redundant casts and needless wrapping, such as String.valueOf around a literal. I want these cleaned up so names match what they hold and the code reads plainly. Behaviour must not change: the same XML must be read and written exactly as before.

In TestPlanFile, readRemoteTestPlan, readRemoteAuthorization, readRemoteHistory and readRemoteRun each take an Element named poLocalElement, and the Javadoc repeats that name even though its text says "Remote XML Element Node". Someone scanning the class could think these methods walk the local section. I'll rename the parameter to poRemoteElement in all four, along with the @param tag. Nothing outside a method sees a parameter name, so this is purely local. The endtime branch pulls the value into a temporary inside braces. The starttime branch just above it does the same work as a one-line guard, so I'll collapse endtime to match. It keeps the same non-empty check and still calls TestPlan.StringToDate. In the write path, String.valueOf("false") only wraps a literal, so I'll pass "false" directly.

The same kind of cleanup applies across the sibling file classes. TestVerbsFile, TestCaseFile and TestSuiteFile hold the isrun attribute text in locals named bIsExecute, although the value is a String that is later passed to Boolean.valueOf. I'll rename these to sIsExecute so the Hungarian prefix matches the type. The null check and Boolean.valueOf stay as they are, so an absent attribute still leaves the step's default, and any text other than "true" (in any case) still gives false. In TestVerbsFile, oChlids becomes oChilds. A local named poSteps carries a parameter prefix, so it becomes oStepList.

The casts to TestParam on getParams().get(i) in TestVerbsFile and TestCaseFile look redundant. They only compile cleanly without the cast if getParams() returns a list typed as TestParam. I need to confirm that on the step and verbs classes before dropping the casts. If it returns a broader type, the casts have to stay. The comment in TestVerbsFile saying the cast assumes every param is a TestParam goes away along with the cast.

Since none of this should alter output, the useful test is a round trip. Read a test plan with remote, authorization, history and run sections, including empty and non-empty starttime and endtime. Confirm the dates come back equal, and confirm that islogin is written as "false". For steps, check isrun values of absent, "TRUE" and "no" against the expected execute flags. Also write params and compare the serialized XML with what the existing code produces.